Custom row and block views still wrap every findViewById result in an explicit cast to WMTextView, CheckBox, RelativeLayout, ImageView and similar types. These casts are noise now that the lookup is generic. The goal is to drop them across the view classes so the code reads cleaner, with no change in behaviour.

In ProductionLineRow, the constructor inflates production_line_row. It then fetches name, lopendeWerkzaamheden, checkBox and root by casting each findViewById result to the field's type. Since findViewById is declared generically, the compiler can infer the target type from the assignment, so the casts are redundant. The IDE probably flags them as such. Removing them leaves the runtime the same, because the implicit cast still happens. A wrong id would still throw ClassCastException, just as before.

I am applying the same edit across the other row and block classes rather than rewriting them around view binding. That would be a far larger change, and this cleanup should stay mechanical. One edge case is a findViewById result passed straight into a method call or chained. With no typed target there, inference yields View, so the cast has to stay. DamageReportScanRow's chained setText is one example. I will only drop casts whose result is assigned to a typed field or local. Compiling is the real test. Existing UI behaviour should be unchanged.